The nobility display helpers (noble icon loading, name colouring by level, VIP checks, badges) are called through AccostRepository across many adapters and views, although they are generic UI utilities. They should be reached through the shared com.misadex.CommonUtils utility class so the adapters stop depending on the accost repository.

MemberUserListAdapter binds a member row by clearing the purple and red icons and then calling AccostRepository.loadAvatarImage for the noble icon. It then calls AccostRepository.setTextColorByState with "#000000" to colour the name from the nobility level, and the later VIP check recolours it. Neither call has anything to do with accosting. Tying a family member list to that repository only adds coupling, and the same helpers are called the same way from FansListAdapter2, FriendListAdapter and MemberSubAdapter, while NearbyUserAdapter, VisitorListAdapter, RankRoomAdapter, BaseRankFragment and EnterFrameLayout3 call related nobility helpers.

I'm keeping the names and argument order unchanged and only switching the owning class to CommonUtils. That lets every call site move with no change in behaviour. In this file that means importing com.misadex.CommonUtils and updating both call sites; the AccostRepository import probably becomes unused, and I still need to check that. CommonUtils must offer the same signatures, including isVipMember, showNobilityBadge, loadBackgroundImage and setTextColorIfGreater for the other callers. A test should confirm that a given nobility level still produces the same icon and name colour as before.